When a signature upload fails to start, the user sees the "上傳失敗" toast, but the waiting spinner still appears and stays up, because nothing ever dismisses it. The spinner should appear only when an upload actually begins, so a failed start leaves the screen usable.

Right now, after a successful save, the caller runs upLoadSignature(path) and then always calls showWatingProssBar(). Inside upLoadSignature, the presenter call sits in a try block. If it throws, the catch only shows the "上傳失敗" toast. In that case no presenter callback runs, so hideWatingProssBar never runs either, and the dialog shown afterwards stays on screen.

I'll move showWatingProssBar() into the try block, right after the presenter call returns, and drop it from the caller. Then the dialog appears only when the upload was actually started. I could instead hide the dialog in the catch, but that needs the dialog shown first, which means reordering anyway. Showing it only on success is simpler and keeps the catch as a plain toast. The existing comment explains the ordering, so I'll update it to say that an upload that fails to start shows no dialog.

This relies on the presenter callbacks probably arriving asynchronously, after the dialog is shown. That assumption was already there before and is worth a look. A test should check two things: a throwing presenter shows the toast and no dialog, and a normal start shows the dialog and a callback dismisses it.